SelectCouponActivity builds on base.ActionPanelActivity, unlike the activities that now use app.ui.BaseMvpActivity. It also sets the pager's offscreen limit through an unreadable method name. Bring it onto the common base class and use the readable ViewPager API, so the screen stays consistent and maintainable.

SelectCouponActivity extends base.ActionPanelActivity. In initView it adds two null placeholders to the fragment list and calls viewPager.㦭(1). Then it builds a pager.TabPagerAdapter from the same fragments and titles lists and sets it on the pager. The method name is unclear. Judging by the same pattern next to setAdapter elsewhere, it is the offscreen page limit, so I rename it to setOffscreenPageLimit(1). WithdrawalActivity, ActionFragment and LiveFragment get the same rename, and their values of 1, 1 and 2 stay as they are.

The activities around this one (WelveRioActivity, CouponDescriptionActivity, TrendChartActivity, GamePlayDescriptionActivity) are moving from base.ActionPanelActivity to app.ui.BaseMvpActivity. I switch the superclass here too rather than keep the old base alive. I still need to check that the lifecycle hooks this activity overrides, such as initView and initData, exist with the same signatures on BaseMvpActivity. A test should confirm that the screen still shows both tabs. It should also confirm that the adapter receives the lists after they are filled.